The order model's numeric identifier is now read through `id`, but the analytics tracker and the eBucks login flow still refer to `orderId`. These call sites need to follow so the project builds and the purchase events and eBucks call keep sending the same numeric order id.

The tracker reads the identifier in two places. It reads `orderWrapper?.orderId` into the "order_id" partner parameter, and it reads `orderWrapper.orderId` into `bundle.putInt("transaction_id", ...)`. The eBucks login fragment passes `order.orderId` alongside the driver tip. The identifier on the order type is probably now exposed as `id`, so each of these references has to switch. I could keep an `orderId` alias on the model, but that leaves two names for one value, which is worse than updating a handful of callers. Because `putInt` needs an `Int`, `id` must still be an integer for the Firebase bundle.

I keep the meaning of each call the same. The null-safe template still yields "null" when `orderWrapper` is absent. The comment noting that `trackFirstPurchase` sends the invoice number under the same key stays true and stays untouched. Other uses of `orderId` across the project still need a search. A test should check that "order_id" and "transaction_id" carry the wrapper's numeric id, and that the eBucks request receives that same value.